PhotoHelper's public upload entry point is named uploadFile2. The suffix suggests a leftover variant, even though it is the only upload path that callers use. It should carry a plain name so callers in the detection activity and the helper itself read clearly. Upload behaviour must stay exactly the same.

Today PhotoHelper exposes uploadFile2(File). It either hands the path to uploadFileOfOSS when isNeedUploadOfOSS is set, or reports the file as both original and local path. The helper calls it internally from three places: after a scan, on result code 38, and after the edit-image result. DetectionModuleItemActivity calls it in two places. One is where it retries the failed defect image from unUploadItemOfIng. The other is where it kicks off upload of the next pending item's defect_image. The "2" carries no meaning and makes readers look for a first version. So I'm renaming the method to uploadFile and updating every caller, with no change to logic or arguments.

Before renaming, I need to check that PhotoHelper has no existing uploadFile(File) that would clash. I also need to search the whole project for any other callers of uploadFile2, including Kotlin and Java files beyond these two, so nothing breaks at compile time. A test only needs to confirm that both the OSS and non-OSS branches still behave as before when reached through the renamed method, including the retry path in the activity.